Two problems in sales and purchases. Editing a sale whose payment document already exists can leave that payment document with a different number from the payment. Also, opening the sale or purchase editor with no extras, meaning no document to load, does not reliably start a new document and open the item picker at once. Users expect both to work, and they need regression coverage.

The existing edit test in SalesTest saves an edited sale. It then checks only that the goods/services document and its linked cash document (store.cdDocs for company.sk_id) both hold the new sum of 10. Nothing checks that the cash document's number stays in sync with the payment. A sync path that rewrites the sum but ignores the number would pass unnoticed. I'll add an assertion that the single cdDocs row's data.number equals payment.number, and check the save path in the sale editor so that it writes the number through.

For the second case, I start GSSaleDocActivity and GSBuyDocActivity with a bare Intent and no extras. I expect each to treat that as a new document and launch ItemsActivity for result straight away. The editor code still needs a look to confirm that a missing extra is handled and not treated as a lookup. Looping over both classes in one test keeps the two editors consistent. The test pins the started component's class name through shadowOf(screen).nextStartedActivityForResult after signUp.